In the part of NotificationReceiver that builds the reading reminder, the local names hide what the values are. The saved last-chapter string is called lastState, and its parsed form is called chad. The existing comment already describes this value as the last chapter read, so the names disagree with the comment and slow down anyone working on the reminder. Readers should be able to tell at a glance that these hold the chapter. Behaviour must not change.

The reminder code reads the string stored under "last" plus the book name into lastState. If the key is missing, the value falls back to "1". If the value is empty, the reminder is suppressed. Otherwise the string goes into the "rememberVerse" record, gets parsed with appUtils.parseInt (default 1) into chad, is passed as the "Chap" extra, and appears in the notification text. The comment above it already calls this value the last chapter read, but neither name says "chapter". lastState suggests some kind of status, and chad means nothing.

I am going to rename lastState to lastChapter and chad to chapter. These are plain local renames. I considered deeper cleanup, such as building the pipe-separated record somewhere else or reusing the parsed int in place of the string. I am leaving that out because the string form matters here. The record and the visible text use whatever was stored, while the extra uses the parsed number, and these can differ if the stored value is not numeric. booked and the other locals stay as they are to keep the change small.

Every use has to move together: the null default, the empty check, the parse, the record concatenation, the "Chap" extra, and the fullText string. The intent extra keys and the preference keys stay the same, so nothing outside this method changes. No new tests are needed. Any existing check should still confirm that a missing value yields chapter 1, that an empty value sends no reminder, and that the notification text shows the stored chapter.